Calling start() again while the update worker is already running deletes the partial archive of a download that is still in progress. Separately, a download that was withdrawn through stop or "later" can still move the state on to verifying. Both should leave in-flight or withdrawn work intact.

Today start() calls ReleaseClient.cleanPartial(stageDir) before it takes the lock and checks running. A repeated start() returns early without creating a new thread, but by that point it has already wiped the staged partial file, which the live worker may be writing into. I am moving the cleanup after the running check, so only the call that actually starts the worker clears stale partials. I prefer this over guarding cleanPartial itself with some state, because the running flag already marks exactly the case that matters.

The second problem is in the download path. After the digest matches, the code takes the lock and sets Phase.VERIFYING without checking whether the work is still current. If stop or onLaterSelected has bumped generation in the meantime, that overwrites the state those calls set. So inside the lock I return early when gen != generation. The later steps of the path probably need the same check, and that still needs a look.

Tests should cover two things. First, a second start() while a download is active leaves the partial file in place. Second, stopping during a download keeps the phase that stop set rather than moving it to VERIFYING.